Sharing a learning material with a class uses its own bottom sheet with its own spinners, share button and class/subject loading. That duplicates what the question-sharing sheet already does and can drift from it. The material sheet should offer the same class and subject picking, role handling and server reply as the question sheet, differing only in the kind of item it shares.

BSQueShareWithClass reads a question id from its arguments under a private ARG_QUESTION_ID key. It lets a teacher pick from the classes and subjects taught, or an admin from all of the school's, and shows the server's answer. BSMaterialShareWithClass repeats that flow: its own layout, spSubject and btnShare, its own getClasses and getSubjects, and an "ARG_ITEM_ID" key. The server probably takes either kind of item by its id, so I can make the question sheet open and have the material sheet subclass it, keeping only its newInstance. That is less work than pulling the shared logic into a new base class that both sheets extend.

For that to work, the argument key has to be shared. I rename it to ARG_SHARED_ITEM_ID, make it internal with a doc comment, and use it in both newInstance methods and in onViewCreated. The questionId field name stays as it is, though it now holds a material id too. The subclass inherits the question sheet's layout, so the LibFolderFragmentTest lookups move from spSubject and btnShare to subjectList and sendMsgBtn. The test should still show the teacher's single subject, "Mathematics", and after the share it should show the toast "Learning material shared with the class". I still need to check that the inherited success message really produces that text for materials.